The analytics tracking code calls Kotlin runtime helpers under short, unclear names such as Intrinsics.f, MapsKt.L and MapsKt.M, and reads a navigation destination's id through a bare field called o. These do not match the public Kotlin standard library or the AndroidX Navigation API. The code therefore probably will not build against the regular published libraries, and it is hard to tell what each call does. Every call should use the library's documented names, with tracking behaviour, null-check failures and property merging unchanged, so the module builds cleanly and stays maintainable.

Every public entry point of AnalyticsTracker2 starts by guarding its non-null arguments with Intrinsics.f and the argument's name as a string. This covers the constructor, trackTransaction, trackOpportunity, trackConditions, trackPharmacy, trackPatientCare, trackGeneric, trackMessage, sendWithParams, trackScore, trackProvider and trackPrice. After the guard, each method builds an EventTrackingCallback and hands the event to the shared AnalyticsTracker. The guard's purpose is to fail fast with a message that names the offending argument. But f is not a name I can find in the public kotlin.jvm.internal.Intrinsics, so against the standard runtime these calls probably do not resolve. Even if they did, a reader cannot tell they are null checks.

The documented runtime function for exactly this job is Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I am switching every guard to it and keeping the name strings exactly as they are, so failure messages still point at the same argument. I could replace the guards with Objects.requireNonNull or drop them, but neither is better. The Kotlin helper produces the same kind of exception and message that Kotlin callers of these classes already see from compiler-generated checks. Dropping the guards would let nulls travel into the callbacks and fail later, far from the cause.

The guarded set stays as it is. Only event, params and the two providers are checked. The payload arguments such as transactionParams, accountParams, conditions and pharmacy stay unchecked. In trackPatientCare, the check on birthDate applies to a value read from patientCare rather than to a method argument. It still throws on null, and the message still says "birthDate", so the observable behaviour does not move. I am not widening or narrowing any check as part of this work.

The same unclear names appear in the classes these methods depend on, so they need the same fix. AnalyticsTracker's constructor, track and collectProperties use the same guards, as do EventTrackingCallback's invoke and the constructors of ControlEvent, AnalyticsEvent and TransactionParams. MergeCallback merges maps with MapsKt.L. I am replacing that with MapsKt.plus, keeping the collected properties as the first operand and the caller's map as the second, and typing the result as Map instead of LinkedHashMap. UserIdCallback adds the "User ID" pair with MapsKt.M, which also becomes plus with a Pair. In Screen, the import changes from u1.NavDestination to androidx.navigation.NavDestination, and destination.o becomes getId(). The null-destination path in Screen keeps comparing null against each navigation id. Other files in the module probably carry similar short names, and I still need to sweep them.

The merge order needs care. plus lets the right-hand map win on duplicate keys. Whatever the caller passes to track should override a collected property with the same key, and I need to confirm that matches the previous helper. UserIdCallback still forwards only when a username is present. Its username is read when the properties arrive, not when tracking starts.

Tests should check four things. Passing null as event to a method such as trackTransaction, or null as parametersProvider to the constructor, must throw, with a message naming that parameter. A normal call must still reach the tracker's callback with the expected properties. MergeCallback must let the caller's map win on key conflicts. UserIdCallback must add "User ID" when a username exists and forward nothing when it does not. For Screen, a destination whose getId() equals a screen's navigation id must resolve to that screen.